The JSON fact comparison accepts reports that differ, and it sometimes crashes. Identical duplicate facts in the second file seem to collapse into one. Numeric values are parsed in a way that depends on the default locale. A fact with extra dimensions can match one with fewer. A unit like m·m matches m·s. XML values with nested elements or line breaks are not seen as XML. A measure whose prefix is missing from the prefix map throws a NullPointerException. I want each of these compared strictly and without a crash, so the tool does not report false matches.

I'll start with how facts from the second file are gathered. They go into a HashSet of JsonObject. Gson's JsonObject compares by content, so two identical facts in json2 become one entry. When json1 also has two copies, both probably match that one entry, and a duplicate that should be counted, or reported as missing, is lost. I want each fact object kept once per instance, so I'll build the set from an IdentityHashMap with Collections.newSetFromMap. The rest of the code still works with a Set<JsonObject>, so nothing else needs to change.

Next is the numeric comparison. It uses NumberFormat.getInstance(), which follows the default locale. In a locale that uses a comma as the decimal separator, "1.5" and "1,5" read differently. NumberFormat.parse also stops quietly at the first character it can't read, so "12abc" passes as 12. I'll compare BigDecimal values with compareTo == 0 instead. That gives exact decimal equality that ignores scale, so "1000" and "1000.0" still count as equal, and the result no longer depends on the machine. I'll trim the input first. One catch: BigDecimal throws NumberFormatException rather than ParseException. I still need to check what the surrounding try/catch and the callers do with bad numeric strings, so that a malformed value doesn't escape as an unchecked exception where a ParseException used to be handled.

For dimensions, the early return only covers the case where both maps are empty. After that, the matching probably walks map1's dimensions and looks each one up in map2, so extra dimensions on the json2 side are never seen. A size check that returns false when the counts differ fixes this cheaply. It is placed after the both-empty case, so that case still returns true.

The unit comparison has a similar gap. The sizes already have to be equal, but contains() lets one measure in json2 match several in json1, so [m, m] equals [m, s]. Calling remove() in place of contains() uses up each match, which turns the check into a multiset comparison. Both the numerator and denominator lists come fresh from resolveQname, so changing them is fine. Since QNameImpl is not an int, remove resolves to remove(Object), which depends on QNameImpl.equals. Inside resolveQname, prefix.get(...) returns null for a prefix that isn't in the map, and calling getAsString() on it throws. I'll fall back to the XBRL instance namespace for "xbrli", which fits the existing rule that bare measures go there. Other unknown prefixes get a null URI, so the measure simply fails to match. I still need to confirm that QNameImpl.equals and hashCode handle a null namespace.

isXml uses the pattern [^<]* for element content, so nested markup such as "<a><b/></a>" fails to match. I'll change that part to .* and compile with DOTALL so that content spanning several lines matches too. The comment notes that only the start of the string has to match, which stays true. The greedy .* runs to the last closing tag, and that is acceptable for a yes/no check.

Tests should cover the following. Two identical facts in json2 must be handled as two. "1000" must equal "1000.0", "1.50" must equal "1.5", and the result must be the same under a comma-decimal default locale. A malformed number must fail in the way the callers expect. Facts with different dimension counts must not match. Units [m, m] and [m, s] must not match. A measure prefixed with "xbrli" but missing from the map must resolve to the instance namespace, and an unknown prefix must not throw. Multi-line and nested XML values must be recognised as XML.